The Robolectric test for SimpleCmdSvc moves time forward through the shadow system clock and a java.time.Duration, and it runs under the app's own Application class. That makes it depend on clock shadowing and on whatever the real application does at startup, so it is brittle and may not build or run in our setup. The test should still check the same flow: purchased status kept while offline past the period, and cleared once a network is back. It should do that without faking the clock or booting the full application.

Right now the test calls ShadowSystemClock.advanceBy(Duration.ofDays(7)) twice. The first call checks that nothing is wiped while the active network is null. The second checks that once the network is restored, onHandleIntent leaves BillingManager.isPurchased false. This relies on the code under test reading a clock that Robolectric shadows. It also needs java.time.Duration, which is probably the part that doesn't fit our build or Robolectric version. TrialPrefsTest has the same pattern, so I'm fixing both the same way.

I won't move the clock. I'll set up the state the service reads directly: take the SharedPreferences from TrialPrefs.getPrefs(app) and commit a stored time far enough in the past that the period has clearly run out. I do this before each of the two phases. That keeps the test on the real System.currentTimeMillis and removes both the shadow clock and the Duration imports. I also pin @Config(application = android.app.Application.class). I expect the project's own Application does setup that is irrelevant here, so a plain Application keeps the test isolated. I need to check that nothing the service touches depends on that custom class.

Because the real clock keeps moving, exact-time assertions won't hold. In TrialPrefsTest I'm switching equality checks on the stored time to bounds, and putting the "still refused" case a minute inside the period rather than exactly at its end. In this test the offset is large, so that isn't a concern. The assertions have to keep the behaviour fixed: with no network, still purchased; with the network back, not purchased. The same intent is used in both phases.